The merchant ad payload in the ads-list protocol drops the ad's category. When the server sends `ad_category` for a merchant ad, the client never reads it and never writes it back when serializing. Screens that need to show or filter ads by category get nothing. The category should be read and written like the other optional ad fields, defaulting to 0 when absent.

Right now `AdsResponsePayload` reads a fixed set of optional fields from the JSON, including title, description, slogan, link, phone and address, through `ProtocolFieldHelper`. It writes the same set back in its serializer. `ad_category` is in neither place, so it is lost in both directions. I'll read it with `getOptionalIntegerField(json, "ad_category", 0)`. That way a missing field gives 0 rather than null or an exception, which matches how the field is optional elsewhere. On output, `putOptionalField` writes it the same way as its neighbours. The field and its getter `getAd_category` probably need to be declared if they don't already exist.

A class with the same name appears in another place in the project with the same reader/writer pattern. It needs the identical two additions so both copies agree. Otherwise responses parsed through one of them will still drop the category.

The test should go through `GetMerchantAdsByStatusResponse`. It parses an adslist entry carrying `ad_category` 2, then checks that the getter returns 2 and that `toJSON()` emits 2 again.